The start screen no longer builds against the reorganised shared code. The app-style `ApiClient` has moved into the `data` package. The use cases no longer share the old `execute` entry point; they now share one common invocation method across all features. Every startup step still calls the old names: the version check, business profile and app-style loading, postcode lookup, session restore, category and gallery loading, store change and basket clearing. The start screen needs to follow the new API so the app compiles again. Startup behaviour must stay exactly as it is now.

The start activity drives startup through a chain of use cases. Each one is called as `useCase.execute(arg)`, and the result is chained into `.subscribe(onResult, flag, onError)`. This covers `UCGetVersionUrl`, `UCAppStyleCheckUpdate`, `UCGetBusinessProfile`, the location setter, the user-session use case, basket clearing, store change, session restore, categories and the gallery. The activity also imports `ApiClient` from `models.appstyle`. Both of these now point at code that has been reshaped elsewhere. The common use-case method is `buildResult`, and `ApiClient` lives in `data.appstyle`. Other screens are being moved to the same names. The store picker and the menu fragment switch their use-case calls to `buildResult` and import `ApiClient` from `data.appstyle`.

One option is a thin `execute` alias on the base use case, which would spare this file. I would rather not keep two names for the same call. The other screens are moving to the single name, and an alias would let the old spelling creep back. So I rename each call site to `buildResult` and leave everything after it alone. That means the same argument, the same success callback, the same boolean flag and the same error callback.

The arguments need care because several of them carry meaning. `restoreSessionUseCase` is called with `true` on the first-run path and with `false` on the forced-clear path after the server refuses a session. Those two values must not be swapped or collapsed. The categories call passes `0`, the location lookup passes the postcode text, and the store change passes the built request. The rest pass `null` for request-less use cases. The second argument to `subscribe` is `true` in some places and `false` in the session, categories and gallery calls. I keep each one exactly where it is, because it changes how the result is delivered. Some error callbacks are `null` (the app-style and business checks, categories, gallery), and they stay `null`.

The store-change flow is a chain, and it has to survive intact. `changeStoreUseCase` runs first. Its success goes to `clearBasket`, which then runs `clearBasketUseCase` and reports to `onStoreChanged`. The basket-mismatch branch calls `clearBasketUseCase` separately, with `storeSelection.showProgress` before it. That progress call already uses the new progress name, so it needs no change. Only the method names in front of `.subscribe` change. The odd tag strings passed to `showProgress` stay as they are.

Beyond this file, everything that imports `models.appstyle.ApiClient` or calls `execute` on a use case has to move too. Other screens also switch progress calls to `showProgress`/`hideProgress`, `AppComponent2.getInstance()` becomes `AppComponent2.get()`, and `imageUrls` becomes `images`. This file needs to be checked for any of those as well. I should also confirm that every use case referenced here really exposes `buildResult` with the argument type I pass, especially the `Boolean` one for session restore and the `int` one for categories.

The first check is simply that the project compiles. Beyond that, a test around the start activity's startup sequence should pin down the calls themselves. Each step should call `buildResult` with the same argument as before, with `true` and `false` reaching session restore on their respective paths and `0` reaching categories. The failure callbacks must still fire the same things: a failed version check still shows the network error dialog, and a failed store change still logs. A test of the store-change path should confirm that a successful change leads to a basket clear and then to `onStoreChanged`.